The base class for Groupie list screens now declares its hooks (view model, recycler, toolbar, refresh layout, refresh flag) as Kotlin properties, not Java-style getter functions. The explore "filters all" fragment still overrides the old get… and is… functions, so it no longer fits the base contract and will not build. Bring it in line with the other list fragments, with behaviour unchanged.

Right now the fragment holds a private `vm` delegated to Koin's `viewModel<RedesignExploreFiltersAllVm>()` and exposes it through `getVm()` as the interface type. It keeps a private `isRefreshingEnabled = false` behind `isRefreshingEnabled()`, and returns `binding.items`, `binding.toolbar` and `binding.refreshLayout` from getter functions. Sibling fragments such as the post drafts, all channels and select city screens are being moved to `override val` members. That means these function overrides now have nothing to override.

The private field plus forwarding function can go. I'll make `vm` itself an override declared as `IRedesignExploreFiltersAllVm` and still delegated to Koin for the concrete class, which is what the post drafts fragment does. The refresh flag becomes a plain `override val` holding false. The three view accessors need custom `get()` rather than initializers, because `binding` is only valid while the view exists. Reading it eagerly at construction would crash. The KDoc comments mention `getVm` and `getSwipeRefreshLayout`, so they need the new names. A check worth keeping: the screen opens with pull-to-refresh disabled and the list and toolbar wired.